The repository factories, AccountRepositoryFactory among them, take their dependencies as the unclear `n0.a.a<T>` type instead of the standard provider type. They should take `javax.inject.Provider<T>` so they fit the dependency-injection component that builds them. That keeps the wiring readable and type-consistent across the codebase.

Today AccountRepositoryFactory stores two `a<...>` fields, `appContext` for the TaskExecutor and `accountRemoteDataSource` for the OrderRepository. Its constructor takes the same types. The name `a` imported from `n0.a.a` says nothing about its role. It is used like a provider, and the class comment says each get() builds a new AccountRepository from the current values of both sources. Sibling factories, such as the User, Service and ServiceOrder repository factories and the livedata resource factories, are moving to `javax.inject.Provider` too. The component that constructs them probably passes standard providers, so this class has to accept them as well.

I will only swap the import and the declared types of the fields and constructor parameters. Field names, assignment logic and the `inject.scope.b` interface stay as they are. Any get() body should still compile if it calls `get()` on the providers, but that needs a look. The same goes for callers that still pass `n0.a.a` instances. A test should check that get() returns a fresh AccountRepository built from the values the providers supply.